The data-binding classes for the product price item, and similar item bindings, set their text through an unclear helper, d_2.J0, imported from the Glide package. Text should be set through the standard data-binding text adapter instead. The bindings would then be readable, and would not depend on an unrelated library for basic text binding.

Today ItemStoreModeProductPriceBindingImpl writes brandName, brandName1 and brandName2 through d_2.J0 when dirty bits 0x3 are set. The helper lives under com.bumptech.glide, and its name says nothing about its purpose. From how it is called, it probably sets a TextView's text. The same pattern shows up across many binding impls, and in some of them a c_2.T call that probably sets a rating bar. The cleanest fix is to call androidx.databinding's TextViewBindingAdapter.setText directly and drop the Glide import. I do not want to wrap or rename the odd helper, because that keeps the confusing dependency.

The order of calls must stay the same: the three texts, then bindLoadImageUrl, then visibility. I should check that setText treats a null string the same way J0 did. setText also skips the write when the new text equals the current one, so a test should pin down the displayed text for normal, empty and null product fields. The other binding impls need the same replacement, with RatingBarBindingAdapter.setRating taking the place of c_2.T where a rating is bound.